The billing log helpers only accept a `BillingResult` object, but the rest of the billing code reports connection and acknowledgement outcomes as `d3.f_2`. Code holding one of those results cannot build a log payload without first converting it. Both log-payload builders should accept the result type the billing listeners already receive, and keep logging the same response code and debug message.

Right now `createLogPayload` and `createLogPayloadWithExtra` take a `BillingResult`. They read `responseCode` and `debugMessage` from it, and each value is written into the `v4_2` event builder after an `eventBuilder.d()` call. The connection listener and the acknowledge listener receive a `d3.f_2` instead. They treat its `a` field as the response code, with 0 meaning success. So I will change both parameters to `d3.f_2`. The response code will come from `a` and the debug message from `b`.

I am not adding a conversion or an overload. That would leave two result types in use for the same data. The builder sequence, the `d()` pairing the comment asks for, and the `eventType`/`logTarget` handling all stay as they are. Any remaining callers that still pass `BillingResult` need a look and will have to pass `d3.f_2`. A test should build a `d3.f_2` with a known code and message. It should then check that the payload carries that code and message under the given event type, for both methods.